Several helpers in our utility class leak system resources when something goes wrong. The media-path lookup can leave its cursor open, playSound never closes the raw resource descriptor and keeps a MediaPlayer alive if setup fails, copyFile2 leaves its streams open after an error, and the JPEG save never closes its output stream. Over time this exhausts file handles and triggers strict-mode warnings. The price formatter also groups thousands wrongly, producing odd digit groupings in large amounts. Every path should release what it opens, and prices should be grouped in threes.

I'll start with the price formatter because it is a one-character problem. The pattern passed to DecimalFormat is "#,###0.00". DecimalFormat takes the grouping size from the number of integer digits after the last comma, so this pattern groups in fours. A large price then comes out as something like "123,4567.00" instead of "1,234,567.00". The intended pattern is "#,##0.00". The ".00" replacement that formatPriceTrimmed relies on is unaffected, since the fraction part of the pattern stays the same: 5 still becomes "5.00" and 5.5 still becomes "5.50".

The other problems are all the same kind: a resource is opened and is released only on the happy path, if at all. In the media-path lookup, the cursor is closed only inside the branch where moveToFirst succeeds. If the query returns an empty cursor, the cursor is never closed. It is also left open if getColumnIndex or getString throws. I'll wrap the use in try/finally and close a non-null cursor in the finally block. The early close inside the branch becomes redundant, but closing a cursor twice should be harmless. The outer catch of IllegalStateException stays where it is.

playSound is worse. The AssetFileDescriptor from openRawResourceFd is never closed, even on success. Once setDataSource has run, the player no longer needs the descriptor, so I'll close it in a finally right around that call. Separately, if setAudioStreamType, setDataSource or prepare throws, the MediaPlayer is never released, because the completion listener only fires after playback actually completes. I'll wrap the setup in an inner try and catch Exception there. The catch releases the player and rethrows, so the existing outer catch still logs the stack trace as it does now. A precise rethrow of a caught Exception compiles here because the outer handler catches Exception too. When setup succeeds, the listener still releases the player after playback, so that behaviour stays as it is.

In copyFile2, the streams are local to the try block. If the FileOutputStream constructor fails, the FileInputStream already opened is orphaned. The same happens if a read or write throws partway through the copy. I'll hoist in and out above the try, initialise them to null, and close each one in a finally, with its own try/catch so that a failure closing one does not skip the other. The success path in the middle of the method probably already closes both streams. Closing file streams a second time is a no-op, so I can leave that path alone. The return values stay the same: true on success and false with the debug log on failure.

The JPEG save opens a FileOutputStream and hands it to bitmap.compress, but never closes it. That leaks the descriptor and risks unflushed data. A try/finally that closes the stream is enough here. An exception thrown by close still reaches the existing catch and gets logged.

For tests, the formatter should turn 1234567 into "1,234,567.00", or the trimmed equivalent. It should also keep 5 → "5" and 5.5 → "5.50" under a locale that uses '.' as the decimal separator. For the leaks, the most useful checks use mocks or fakes. One is a Cursor whose moveToFirst returns false, and the test asserts that close is called. Another points copyFile2 at a destination that cannot be created and checks that the source stream is closed, which StrictMode's leaked-closable detection should confirm. For playSound, an invalid resource id should not leave a MediaPlayer unreleased.